Choosing a frame on the photo screen does not reach the exported video. The preview changes to the tapped frame, but the export builds its overlay from the stored theme folder, which the picker never updates, so the saved video can show a different frame or none. The picker also still uses the screen's old field names and old ad and image-loading calls, which no longer match the renamed screen and shared app state. The picker should work with the current screen, and the frame the user picks should be the one in the saved video.

The click handler does three things today. If the tapped path equals the selected frame, it returns. For "store" it opens WebLife and, once, shows the interstitial if one is loaded. Otherwise it turns the frame off for "none", or builds the list "<path>image/d0.png", "d1.png" and so on, loads the image at index 5 into the preview, resets the frame index and enables the overlay. Last, it records the path as the selected frame. All of this is done through fields the activity no longer has: frameConfig, frameEnabled, frameView, frameList, frameIndex, glideManager and FrameTarget. The ad flag on NetworkUtils and the ad-showing flag on MyLoaders have been renamed as well, and the interstitial is now the Google Mobile Ads InterstitialAd type, not the older wrapper.

The main fix is to move each use to its current name, keeping the same behaviour. The selected frame now lives on activity.loaders. The overlay flag is hasFirstImage, the preview view is previewImg, the path list is imagePaths and the index is currentFrame. The image load uses glide.asBitmap() with DiskCacheStrategy.NONE and the activity's ThemeImageTarget. The ad is shown with show(activity), after which the handler sets MyLoaders.isAdShowing, and the one-shot flag is NetworkUtils.adsShown. The sibling ImageSelectClickListener is being moved to the same ad flags and the same Glide calls, so the two pickers stay consistent. I could wrap these fields in accessors on the activity, but the handler already reaches straight into the activity's public fields, and a plain rename is the smallest change.

The real bug is the export. It composes "<themeDir>/image/d%d.png", and this handler sets the preview and selectedFrame but never themeDir. So the saved video probably overlays whichever theme was last written there. In the branch that finds files, I'll set activity.loaders.themeDir = path after setting currentFrame and hasFirstImage. The path ends in "/", so that format gives the same folder the preview reads from. I considered having the export read selectedFrame, but selectedFrame also holds "none", and the export's format string works on a theme directory, so keeping themeDir as the single export input is cleaner.

Edge cases. The "none" branch clears the preview and hasFirstImage but leaves themeDir alone. I still need to check that the export skips the overlay when hasFirstImage is false, or else a stale theme could come back. If the folder is empty, nothing changes except imagePaths, which is reset to an empty list, and selectedFrame. The store branch clears adsShown before checking for a loaded ad, so a store visit with no ad ready uses up that chance. I'm leaving that behaviour as it is.

A test should check the following. Picking a frame folder sets selectedFrame and themeDir to that path, sets currentFrame to 0 and hasFirstImage to true, and fills imagePaths with d0.png up to d(n-1).png. Picking "none" clears the preview and sets hasFirstImage to false. Tapping the current selection changes nothing. Opening the store shows a loaded interstitial only the first time.